The new live Whisper transcriber has to pace its passes using the recognizer's tuning values: the minimum step between passes, the pause that marks the end of speech, and the minimum speech duration. RecognizerConfig keeps these fixed values private, so nothing outside the class can read them. They need to be readable from elsewhere.

RecognizerConfig today holds six fixed constants as private final fields: minStepMs, speechEndPassMs, contextChars, maxWindowMs, coverToleranceMs and minSpeechMs, all in milliseconds apart from contextChars. There is no way to read them from outside the class. LiveTranscriber creates a RecognizerConfig and needs config.minStepMs (doubled in lowPowerMode), config.speechEndPassMs and config.minSpeechMs to decide whether runPass should decode again. Since Kotlin can't read a private Java field, it fails to compile.

I'll make all six fields public final rather than add getters. They are compile-time constants set at construction, so exposing them as fields gives nothing mutable away, and Kotlin reads a public Java field with the same property syntax. Opening all six at once means later callers won't need another edit. The equality and hashCode note below still holds because the values don't change. A test could confirm that runPass skips a pass below minSpeechMs and fires once minStepMs of new audio has built up.